The rate dialog's star animation and rating-bar touch handling use helper listener classes with meaningless names (t2.o_2, i7.i_2), stored in unrelated packages. A reader of the rating code cannot tell what they do. They should carry descriptive names and live with the rating classes.

Today RatingAnimatorListener, in mode 1, builds the reverse ValueAnimator (5 down to 0 over 700 ms). It attaches a t2.o_2 update listener of kind 3 that points back at itself. RateDialog does the same for the forward run with kind 2, and sets an i7.i_2 touch listener of kind 1 on the rating bar. The behaviour is fine, but the names say nothing. Both helpers have to import app.rating types across packages just to reach their owners.

I'm moving both classes into app.rating as RatingAnimatorUpdateListener and RatingBarTouchListener, and keeping their kind/owner constructors unchanged. That keeps this a pure rename. Splitting the kind switch into separate classes would be a behaviour-bearing refactor I don't need here. In this file only the import and one constructor call change. Any other users of o_2 or i_2 still need a look, and those classes may serve other kinds. A test should confirm that the forward and reverse runs still update the bar's rating, and that a touch still stops the animation.